The shared helpers (the location helper, the data conversion utilities and the toast methods on the app class) have been given one consistent set of names across the project. This seek activity still calls the old location setup and callback names, an old string conversion helper, and the separate "in context" toast variants, so it no longer builds. It should be brought in line with the current helper names. Locating, photo upload, voice playback errors, input validation and the submit result toasts should behave exactly as before, with the same messages and the same values.

Today the activity's startLocation creates a LocationHelper through UserApp.getInstance().createHelper(), sets locateMode to 1 and locateType to 3, and calls startLocate with an anonymous LocationListener whose cancel callback is onCanceled. The upload loop converts each photo path with DataUtils.asString. Every context-bound toast goes through UserApp.showShortToastInContext or showLongToastInContext. These names were renamed in the shared helpers, so every one of these call sites fails to compile.

The cause is purely naming. The sibling activities being updated at the same time show the target vocabulary: the helper field for mode is now addrMode, the entry point is startLocating, the listener's cancel method is onCancel, string conversion is DataUtils.toStr (which also replaces objToString and toSafeString elsewhere), and the context toasts are overloads of showShortToast and showLongToast that take the context first. I follow that vocabulary exactly rather than adding local shims or wrapper methods in this class, because the point is one set of names project-wide and a local alias would just reintroduce the drift.

The one mapping that needs thought is locateType. The group-team activity maps its second setting, retryTimes, onto remainingFixes, but here the field is a type, so I map it to coordType and keep the value 3. I should still confirm in LocationHelper that coordType is the field that carries what locateType used to carry, since a wrong target would compile yet change locating behaviour silently. addrMode keeps the value 1, and the final true argument to startLocating stays as it is.

The listener rename matters more than it looks: the cancel method carries @Override, so leaving it as onCanceled would fail the build rather than silently dropping the cancel toast. Once it is onCancel, the "定位操作取消" toast keeps showing on cancellation. onLocated keeps its signature in the sibling, so I leave that method body alone.

For the toasts, every message string stays identical: the voice playback failure, the four validation messages in validateInput, the data error in the loader callback, and the success and failure messages after submission. Ordering around submission is untouched, so onSubmitSuccess still runs before finish and the REFRESH_ORG_LIST parameter is still removed on success. The photo upload loop still stops before the last entry, which is the placeholder with no path, and still passes 2 as the type. The file-picking path keeps its "获取文件失败" toast with the file name appended.

Beyond this file, other callers of the old names need the same treatment; the ones I know of are being handled alongside, and I should search the project for any remaining uses of the old names before calling it done. For verification, the main check is that the module compiles. A behavioural test should pin that validateInput returns false and shows the expected message for an empty name, an empty phone, missing content with no voice file, and a visible but empty address. It should also pin that a cancelled location request shows the cancel toast, and that a submit with resultCode "0" calls onSubmitSuccess before finishing.